When a beacon triggers a proximity notification, the test only checks that the notification appears with the right title and that a proximity record reaches the server. It never checks what tapping the notification does. The test should confirm that a tap opens the main screen with the information id, so that the information screen is shown.

The beacon scan test waits until notification 11 is posted and a "proximity" record is stored on the server. It then asserts the title "Welkom bij Cyralor Utrecht" and the stored targetId of 501. Nothing checks the notification's contentIntent, so a tap could go to the wrong activity, or lose the id, and the test would still pass. That matters, because a notification that opens nothing useful defeats its purpose.

I plan to get the saved Intent from the contentIntent through Robolectric's PendingIntent shadow. I'll assert that its component class is MainActivity and that its int extra "id" is 11, the same number used as the notification id. I use 0 as the default so a missing extra fails. This pins down the contract of a tap. It deliberately does not pin how MainActivity then opens the information screen, which probably needs its own test.